The reward-video activity is declared against the old page contract in the reward_feed package. The reward-video view now expects to hold its host page through the reward page abstraction. The activity has to satisfy that same contract so it can host the reward video view and be closed from it.

Right now RewardVideoAdActivity implements AdPage from the reward_feed package. RewardVideoAdView is moving off the concrete RewardFeedAdView. It will keep a RewardPage reference, take one in its constructor, and report through RewardAdEvents.Listener. Per the view's own comment, that reference is kept so the close button can close its page. So any host that still only implements AdPage no longer fits the type the view asks for.

The smallest fix is to swap the import and have the activity implement RewardPage in place of AdPage. I still need to check that RewardPage declares the same methods the activity already overrides. If it adds or renames any, those overrides have to change too. I also need to look for other implementers or callers of AdPage that should move with it. A test should build the view with the activity as its page and confirm that tapping close finishes the activity.